In the challenge game screen, leaving and coming back goes wrong in several ways. The countdown and the round already in play keep running after the screen is left. So a round the player walked away from, or exited from the exit dialog during the countdown, can still end and save a result. After "next song", returning to the screen brings back the old song instead of the one chosen. A resumed round also keeps the old score and may still show the pause or end panel. Leaving should stop the round. Returning should start the current song fresh, as replay does.

Today startCountdown builds its CountDownTimer and the spinning ObjectAnimator as locals, starts them, and forgets them. When the countdown finishes it calls playGame, which reloads and plays the song. onResume calls startCountdown on every resume. Nothing in the activity ever cancels the countdown, its spinner, or the progress `animator`. A paused or finishing screen therefore still runs its countdown into playGame, and the round in progress runs to its end. The end of the round is probably where the result is saved (the remind list) and the end panel is shown. That is how a round can be recorded after the player has left.

The fix is to keep the countdown and its animator in fields, countDownTimer and countdownAnimator, and to cancel them in a new onPause together with the progress `animator`. I considered checking isFinishing inside onFinish instead. That would miss an ordinary pause to another app, though, where the old round would still end behind the new countdown that onResume starts. Cancelling on pause covers both cases. I still need to check whether cancelling `animator` fires an end listener that saves the round. ObjectAnimator.cancel does call onAnimationEnd, so that path needs a look. Since onResume always starts over, it should reset score and pausedProgress, hide lnPause and lnEndGame, and call restartEffects, the same things replay does.

The next-song problem has a different cause. onResume reads the song position from the intent extras, but next-song only changes the local `pos`. I will write it back with putExtra("pos_challenge", pos) so that a later resume keeps the new song. PlayGameActivity has the same leak through its countdown and endTimer, and it needs the matching onPause and reset.

The tests should pin down three things. First, after an Ode to Joy round ends and the player taps next song, a pause and resume shows "All of me". Second, exiting through ExitPianoDialog during the countdown and then pausing, stopping and destroying the screen leaves the easy remind list empty, even after time well past the countdown and the round. Third, a PlayGameActivity round that is paused and resumed does not end on the old schedule, but ends after a fresh countdown and the full round. These need time advanced in small steps, so a runFor helper is useful.